The splash screen test for the terms-and-conditions dialog ticks the privacy and terms checks without confirming what the user is actually agreeing to. It should also verify that each check's message reads correctly, so a wrong or swapped label gets caught.

Right now the test opens SplashActivity and fetches the TermsAndConditionsDialog by its "dialog" tag. It idles the main looper and confirms that no activity has started yet. Then it taps imageViewPrivacyCheck and imageViewTermsCheck. None of this reads the text next to those checks. If textViewPrivacyMessage and textViewTermsMessage showed the wrong string, or had their strings swapped, the test would still pass. I am already adjusting which drawer rows get highlighted when the buy-a-pass variant is active, so this is a good moment to tighten the dialog check too.

I will read both TextViews from dialog.getDialog() right after the looper idles and before any tap. That way I check the initial state the user sees. I will compare against the literal English strings, "I have read the privacy policy and accept it" and "I accept the terms and conditions of the service", rather than resource lookups. Comparing to the resource would pass even if the resource itself held the wrong text. Literals make the test depend on the default locale, which seems acceptable here. This needs a TextView import and nothing else.